Downloading a post's thumbnail from a list row's menu works, but the completion notification for the finished picture says nothing about the post it came from. A downloaded video's notification shows this, so the two feel inconsistent. The finished thumbnail's notification should show the post's user as its text and the caption as its sub-text. The reward ad that currently follows a thumbnail download must still be shown, exactly once per download.

Today `onFileSelected` in `MainActivity` builds the name `<postId>.jpg` from `MediaUtils.extractPostId(fileInfo.pageUrl)`, hands that name and `thumbnailUrl` to `startDownload`, then calls `Funimate.showRewardedAd`. The `MediaInfo` itself is never recorded. When the download completes, nothing ties `1002.jpg` back to its post, so the notification has no user or caption to show. That is the cause.

The fix follows the video path. I set `fileInfo.fileName` to the `.jpg` name, store the item with `Funimate.settings.saveItem`, and start the download only when that call returns true. Saving before downloading means the completion handler can find the metadata by file name. Gating on the return value probably also avoids starting a duplicate download when the item is already stored, though I still need to confirm what a false result means. I would rather reuse this storage than pass user and caption through the download request, because the completion code already reads stored items for videos. I drop the direct `showRewardedAd` call on the assumption that the shared download path shows the ad. I need to check that assumption, since getting it wrong means the ad shows twice or not at all.

The test in `VideoActionsTest` should pin both behaviours. After `MobileAds.testReset()`, the thumbnail menu action must record exactly one show of `reward_interstitial_ad_id`. Then I copy a real picture into the folder as `1002.jpg` and mark the request `STATUS_SUCCESSFUL`. I complete it using the first id from `Funimate.settings.getDownloadIds()` and wait for one notification. Its `EXTRA_TEXT` must be "Bob" and its `EXTRA_SUB_TEXT` "Second caption". The existing delete step should still run afterwards.